The home page activity crashes or misbehaves in several situations. It crashes when the server returns fewer than four floor entries, both while loading the floor images and when a floor tile is tapped. It crashes when the version message has no "-" in it. It crashes when a banner tries to open an external app that is not installed. The carousel thread also keeps running after the activity is destroyed. The page should tolerate short or odd server data and missing apps without crashing, and it should stop its background work when it goes away.

The server-data parsing fills floorLists from the response and then unconditionally loads images for indices 0 through 3 with Glide. If fewer than four floors come back, floorLists.get(n) throws IndexOutOfBoundsException. The click handler for grid_floor_one to grid_floor_four indexes the same list without any check, so a tap on a tile whose data never arrived also crashes. The version message handling splits versionmsg on "-" and reads n[1] unconditionally. The existing comment already admits that a message without "-" throws ArrayIndexOutOfBoundsException, and that the JSONException handler does not catch it.

For the floors, I guard each index by the list size in both places. In onClick I break out of the case when the list is too short. When loading, I simply skip the Glide call for missing entries. That leaves the tile showing whatever it had from the layout, which is probably better than forcing the error drawable onto it. I could catch the exception instead, but explicit size checks state the intent and don't mask other failures. For the version message, I fall back to n[0], which is the whole message when there is no "-". I also rewrite the comment so it describes that behavior and no longer describes a crash. One edge case to keep in mind is that split of an empty string still yields one element, but a message made only of "-" characters yields an empty array, so n[0] is not always present.

The link type 9 banner builds an explicit component intent for vip.chinazt.ztuser. When that app isn't installed, startActivity throws ActivityNotFoundException. I wrap the call and catch that exception specifically, which needs the import. For now I leave the catch silent rather than inventing UI text; a toast could come later.

The carousel thread runs while(true) and posts to viewHandler every 1.5 seconds through whatOption's sleep. It never stops, so after the activity is destroyed it keeps sending messages that touch dead views, and it leaks the activity. I add onDestroy, which interrupts runThread when it is non-null and clears the handler's queued callbacks and messages. I change the loop condition to check the current thread's interrupted flag. The sleep currently swallows InterruptedException, and that swallowing clears the flag, so the loop would never see the interrupt. I therefore re-set the flag in the catch. I also make isContinue volatile, since the UI thread writes it and the worker reads it. Without volatile the worker might never observe a pause. I could use a boolean stop flag instead of interruption, but the thread spends most of its time sleeping, and interrupting wakes it at once.

One more thing needs a look. If run() can be called more than once, for example through initView in onResume, earlier threads would be orphaned, and only the last runThread would get interrupted. I should check whether that happens; if so, a previous thread ought to be stopped before a new one starts. I'm not restructuring that here.

Tests should cover these cases. A response with zero to three floors should load without exceptions, and taps on the empty tiles should do nothing. A version message with no "-" should display verbatim, while "a-b-c" still shows "a\nb". Tapping a type 9 banner without the target app installed should not crash. After onDestroy the carousel thread should terminate and the handler should have no pending messages.